After signing out and returning to the login screen, the login WebView still holds the previous account's cookies. Loading the login page alone can restore a session without anyone signing in. Only a fresh sign-in on that page should produce a session.

Today the activity sets its WebViewClient and calls wvLogin.loadUrl(loginUrl) right away. Loading the page, and finishing it, lead to checkSession(), which reads the cookies through CookieManager. After Sign out the CookieManager probably still holds the old sessionid. So when the login page finishes loading, checkSession finds it, stores it again, and finishes the activity. The user is back in the old account without typing anything. I clear the cookies before the page loads, so any session found afterwards has to come from a sign-in posted on the page.

CookieManager.removeAllCookies is asynchronous. I call loadUrl inside its ValueCallback rather than after the call, so the page cannot load while old cookies still exist. The callback's Boolean only says whether anything was removed. I load the page either way, because a first launch with no cookies has to work too. A test should follow the full path: sign in, sign out from Home, reopen login and fire onPageFinished. No sessionid should be stored and the activity should not finish. Then a second account signs in and its ds_user_id is stored.